When a module sends REGISTER_MODULE and the registration throws, for example because the RTSM id is not registered, the connector only logs the error and sends nothing. The module then waits for a reply that never comes. It should get a FAILURE reply that carries the error, so it can tell a refused registration from a slow one.

Today `process` in `RegisterModuleHandler` runs everything inside one try. Its catch only calls `mLogger.error(ex)`, and its own doc says any exception is logged with no Failure reply. A lookup under an unknown RTSM id fails inside that try, so the client hears nothing. The connector test currently relies on that silence through a socket timeout. I will answer from the catch block with `ch.send(Failure.getByteBuffer(ex), null)`, probably the same way other handlers report errors, so the reply carries the exception text. The send goes in its own try/catch that only logs. If the channel is already broken, a failing send must not escape `process` and disturb the connection handling.

The doc comment needs updating to say exceptions are now answered with a Failure. SUCCESS is still sent before `registerModule` runs, and I am not changing that order. The test for an unknown RTSM id should expect a reply starting with FAILURE and naming the unregistered id, and it should check that no module event follows.